The loop that reads the postcode reference file splits each line into an array named `arr`, which says nothing about its contents. Rename it so the code reads as postcode-record fields. Parsing and stored entries must behave exactly as they do now.

Today the loop reads each line, splits it with `line.split(",", -1)` into `arr`, and skips lines with fewer than four parts. With `-ea` on, an assert checks for exactly four. The code then takes `arr[0]` as the postcode and indexes 1 to 3 into province, city and county on a `PostcodeCorrelationInfo`, which it puts into `postcodes`. The nearby comments already talk about "fields", so I'm renaming the local to `fields` to match them and the data. It is purely cosmetic.

The variable is local to the loop body, so only its uses there change. Nothing outside the method can depend on it. The split limit of -1, the length guard, the assert, the index-to-setter mapping, and last-line-wins on duplicates all stay as they are. Existing parsing tests should pass unchanged: header handling, trailing empty county, short lines skipped, and duplicate postcodes. No new test is needed.